The XLS (BIFF8) export has several faults. When a page fails to render, blocks queued before the failure leak into the next page's rows. Cells with no background colour can share a cached style with cells that have a real background. Non-bold text is written with an odd font weight rather than the normal one. Column widths are only applied to one sheet of a multi-sheet export. Long text makes the width estimate wrap around to nonsense values. All of these should be fixed so exported spreadsheets match the report's content and look.

In the page loop, each page gets a fresh row Vector and its blocks are distributed into it. When an exception is thrown, the code only prints the stack trace. Anything already put into pendingBlocks or rowBlocks stays there, and the comment even says those blocks go out with the next page. That means content from a broken page turns up on the following one. I'd rather lose the partial page than misplace it. So in the catch I clear rowBlocks and call removeAllElements on pendingBlocks. The page's empty Vector stays in pages, so page numbering is unchanged, and I update the comment to match.

The style cache key is made from the border codes plus getColorIndex(strokeColor, false) and getColorIndex(backColor, true). When backColor is null, getColorIndex probably falls back to some default index. A real colour that maps to the same index then produces the same key, even though the style built for each may differ in fill. I add a '1' or '0' to the key for whether backColor is non-null. That separates the two cases without touching how styles are built. Changing getColorIndex's null handling instead could affect every other caller, so I leave it alone.

For non-bold fonts the code sets the boldweight to (short)190. That is not the normal weight constant and may make Excel render text oddly. HSSFFont.BOLDWEIGHT_NORMAL is the value it should be.

Column widths are the largest value of characters up to the first newline times fontsize per column. They are stored in a short array and the product is cast to short before the comparison. With long text or large fonts the product can pass Short.MAX_VALUE and wrap negative, so the real maximum is lost. I switch ac1 to int and drop the casts in the comparison. The final width is that value times 1.38 times 20, and it must still go to setColumnWidth as a short. I clamp it with Math.min against Short.MAX_VALUE before casting, so an oversized column gets the largest width allowed instead of a wrapped one.

The widths are currently applied only to the sheet held in the local `sheet` variable. The loop creates further sheets as sheetNumber grows, and those appear to get no widths. I loop over wb.getNumberOfSheets() and set the widths on each sheet via getSheetAt. ac1 is one array for the whole export, so every sheet gets the same per-column maximums. That matches how the values are collected and seems better than leaving sheets at the default width.

Tests should cover these cases:
- A communicator whose second page throws: the third page's rows must hold none of the second page's blocks.
- Two fields, one with a null background and one whose colour shares the default index: they must get distinct styles.
- A non-bold font: it must report the normal weight.
- A long single-line text at a large font size: the column width must be the clamped maximum, not a negative or tiny value.
- An export that spills onto a second sheet: the second sheet must have the same column widths as the first.